The SDK's imports point at packages that no longer match the project layout. For example, `SdkConfig` is referenced from `neo.config`, and callback types come from `neo.callback`, so the code does not compile. Every file should resolve these classes from their current packages so the SDK builds again.

In SdkHelper, `SdkConfig` is imported from `neo.config`, and `fetchIaaProductList` takes a `ProductListCallback` from `neo.callback`. That callback is handed to a `ProductListFetcher` that runs in the background through `TaskRunner.runInBackground`. Across the project the config class has settled in a top-level `config` package. Many other files are being pointed at `config.SdkConfig` the same way. Some callbacks now live under `callback`, such as `PayCallback` and `AdIdCallback`.

I switch the import to `config.SdkConfig` and change the product-list parameter to `StringCallback2`. I add no import for `StringCallback2`, so it probably sits in SdkHelper's own package. That still needs confirming. `ProductListFetcher` must accept `StringCallback2` in its constructor. Any caller of `fetchIaaProductList` that passes a `ProductListCallback` also has to change, because the signature is public.

The main test is that the project compiles. Beyond that, a check should confirm that the product list still reaches the callback once the background fetch finishes.